The dialog setup code in SummaryFragment sizes and positions its popup windows with bare magic numbers: setLayout(-1, -1) and setGravity(17). One spot carries a comment explaining what the numbers mean, and the other four carry none. Anyone reading or changing these dialogs has to remember or look up that -1 means match-parent and 17 means centered. The intent should be readable directly from the code in every dialog: the order list, boxes, box scanning, signature capture and order details. The behaviour must stay exactly the same: full-screen, centered dialogs.

Five static methods in SummaryFragment set up a dialog window the same way: showPedidosByStatus, showBultos, the scan_boxes popup, showRegSignature and showPedidoDetails. Each calls setContentView with its own layout and fetches the Window. It then calls window.setLayout(-1, -1) and window.setGravity(17). Only the first of these has a comment, which says -1 is MATCH_PARENT for both width and height and 17 is Gravity.CENTER. The other four repeat the raw numbers with no explanation.

The problem is readability, not behaviour. A literal 17 passed to setGravity tells a reader nothing without a lookup. Because the comment appears only once, someone who lands on showBultos or the signature dialog first gets no hint. The framework already has named constants for both values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.CENTER is 17, since it combines the horizontal and vertical center flags. Using those names makes each call say what it means.

I could pull these two calls into a small shared helper, because five methods repeat them. But that would add a new name and move the setup code away from each dialog for a gain of two lines each. Keeping the calls inline with named constants is the smaller, clearer step. The explanatory comment in showPedidosByStatus then adds nothing, so I'll delete it rather than copy it into the other four places.

Other changes follow from this. android.view.Gravity needs an import; the file doesn't import it yet. ViewGroup.LayoutParams also has to resolve, so I should check that ViewGroup is already imported in the file. If it isn't, that import is needed too. Nothing else in the methods changes. The findViewById lookups, the listeners, and the static dialog fields (dialogPedidos, dialogBultos, dialogPopup, dialogLista) stay as they are.

One edge case is worth keeping in mind. The scan popup and the signature dialog both reuse dialogPopup and call setContentView on it again. The comment near the scan dialog notes that this inflates fresh views, so the static view fields point at whichever layout was set last. That behaviour is separate from the window sizing and I'm not touching it. Since the constants equal the old literals, the window attributes each dialog gets are identical. getWindow() can return null in principle, but these calls already dereference it with no check, so that isn't something this edit should change.

A test would open each of the five dialogs and confirm the window's layout params still report MATCH_PARENT for width and height and Gravity.CENTER for gravity. On a device, each dialog should still fill the screen and be centered, the same as now. Since the values don't change, a successful compile plus a quick visual check of each dialog should be enough to confirm the change.